The home screen's summary callback is hard to read. The bean holding today's totals is called homeBean. The yesterday, week and month beans are homeBeans1, homeBeans2 and homeBeans3, and the row objects built from them are homes1, homes2 and homes3. The list handed to the adapter is homeBeans. These names sit next to each other and look nearly the same, so it is easy to copy a field from the wrong period. Each name should say which period or row it holds. What appears on screen must stay exactly as it is now.

In HomeFragment, the success callback of the refresh request first calls smartRefreshLayout.finishRefresh(). It then parses the "today" object into a HomeBean and fills the five header text views: paidin, receive and refund are formatted with "￥" and NumberUtil.formatTwoNumber, and receivec and refundc get the " (笔)" suffix. After that it parses "yesterday", "week" and "month" in turn. For each one it builds a fresh HomeBean with type 1, 2 or 3, copies receive, receivec, refund, refundc, paidin and ctime into it, adds it to a list, and finally calls homeAdapter.replaceData with that list.

The code works. The problem is the names. homeBean, homeBeans, homeBeans1 and homes1 differ only by a few letters or a digit. One of them is a List, some are parsed sources and some are built rows. The comment warns that any new field added to HomeBean must be copied in all three blocks, and whoever does that work has to decode these names each time. A slip such as writing homes2.refund = homeBeans1.refund would compile and would quietly show yesterday's figure in the week row. Names tied to the JSON keys make a mistake like that easy to see.

I am going to rename only. The parsed beans become today, yesterday, week and month, matching the keys they come from. The built rows become yesterdayRow, weekRow and monthRow, and the list becomes rows. I considered two deeper changes. One is to pull the three nearly identical blocks into a helper that takes the key and the type. The other is to set type on the parsed bean directly and skip the copy. Both would be reasonable, but both change behaviour in subtle ways. The copy drops any field that is not listed, and the list gets fresh objects rather than the parsed ones, so I would need to check whether the adapter or HomeBean depends on either. A pure rename carries no such risk, and it makes a later extraction easier to review. The Gson and TypeToken parsing, the order of the rows, the type values and every setText string stay exactly as they are.

Edge cases keep their current behaviour, because no logic changes. If any of the four JSON objects is missing, optJSONObject returns null and the toString() call throws, just as it does today. If a key is absent inside an object, Gson leaves the default value in the bean, and the copy carries that default over as before. The ordering of finishRefresh also stays the same, so the header stops spinning before the parsing starts.

Nothing outside this method should need to change, since all the renamed variables are local to the callback. The same clean-up is probably being done across other fragments in the project, such as the renamed parameters in TongjiFragment and OrderFragment. That is why I am keeping this edit strictly local instead of bundling it with structural changes. The comments that mention the three blocks and the row types still describe the code correctly after the rename.

For tests, a rename should leave the screen identical. The useful check is to feed the callback a JSON response with distinct numbers for today, yesterday, week and month. It should then confirm that the header shows today's formatted values and that the adapter receives exactly three rows. The rows should have types 1, 2 and 3 in that order, and each should carry its own period's receive, receivec, refund, refundc, paidin and ctime. Running the same test before and after the rename shows that nothing moved.